The timer task classes name their constructor parameter `Player`, which shadows Java naming conventions and reads like a type. The keepalive byte array has an awkward name and carries needless `(byte)` casts. The wanted outcome is clearer, conventional code with exactly the same behaviour.

Right now SendPacketTask takes `final AppState Player` and assigns it to the `player` field. On each tick its run method builds a three-byte array named `wdata_keepalive`, casting each literal to byte, and passes it to `sendData`. Any exception is printed, and later ticks still run. The capitalised parameter breaks the lowerCamelCase convention. The casts are noise, because 0x00 and 0x0B fit in a byte, so an array initializer accepts them as plain constants.

I rename the parameter to `player` and assign it through `this.player`, which the shadowing now requires. I rename the array to `keepalive` and drop the casts. The bytes sent stay 0x00, 0x0B, 0x00, and the try/catch stays as it is. The same renaming goes into RedrawTask, RefreshTask, ResetTimerTask and CompletionHandler, and the same cast cleanup goes into the init message buffer, so the cleanup is consistent across files. A test should check that each tick still hands exactly those three bytes to `sendData`, and that a thrown exception does not stop later ticks.